The generated RawException declares its name, __fields and __annotations accessors with empty parentheses. The shared Java exception interface traits, and the matching generated code for unions, declare those three accessors without parentheses. That mismatch makes the Raw classes inconsistent with the contract they implement. The getters should be parameterless, like the interface, so that the generated exception class conforms to it the same way the other descriptor classes do.

RawException extends JavaExceptionRaw, which in turn extends JavaExceptionMutable, which extends JavaException. That trait declares name, __fields and __annotations as parameterless members. In RawException these are currently overridden as name(), __fields() and __annotations(), while nameOption, fieldsOrDefault and the other helpers keep their parentheses, as the trait also does. Scala tolerates overriding a parameterless member with an empty-paren one in some versions, but it is inconsistent. It also lets callers write name() on the raw class but not on the trait. The RawUnion generated for the same descriptors already uses the parameterless form, so I'll make the three getters in RawException match the trait exactly.

I'm only touching the getter signatures. The bodies stay nameOrThrow, fieldsOrDefault and annotationsOrDefault, and the setters name_=, __fields_= and __annotations_= keep returning Unit, as MutableException declares them. The other accessors keep their parentheses because the trait declares them with parentheses. Callers elsewhere that write name() or __fields() against RawException would probably break, so those still need a look. This class is generated, so the generator template probably needs the same fix, or regeneration will bring back the empty parentheses. A test should compile against JavaException and MutableException and check that reading name through the trait calls nameOrThrow, and that an unset __fields or __annotations returns Seq.empty.